The Taobao detail page opens its jump dialog and the Alibc trade page using bare literals: a numeric dialog type and plain strings for the open mode and page type. The same values are repeated across other detail and order screens, where a typo would silently break the jump. These values should be defined once and referenced by name, with no change in behaviour.

In openJumpDialog, TbGoodsDetailActivity creates the dialog with DetailProgressDialogFragment.newInstance(100). When the user continues, it calls openTaobaoDetail(goods_url, "url_page"). That method then passes "taobao" into AlibcTradeUtils.showDetailPage. The Pdd and Jd detail activities pass 101 and 102 in the same way. MineFragment and TbOrderChildListFragment pass "taobao", "H5" and "url_page" by hand. None of these literals is checked by the compiler, so a misspelled mode or a wrong type number would only show up at runtime. The fix is to give each value a name where it is consumed: THIRDPARTYTYPE_100, 101 and 102 on DetailProgressDialogFragment, and TAOBAO, H5 and URL_PAGE on AlibcTradeUtils. Every call site then uses those names. An enum is the other option, but it would mean changing the newInstance and showDetailPage signatures. Constants keep those signatures as they are.

The constants must hold exactly the old values, or dialog types and page routing change without any error. "order_page" in TbOrderChildListFragment probably stays a literal for now. Its empty-url call, which skips the openAlibcTradeH5 guard, is unrelated to this work. The comment says goods_url and pid can still be null if the detail response has not arrived. That is also outside this change. A test should check that each constant equals its previous literal.